A StateHolder that is registered as a finish or change listener currently drops the event. Both its onFinished and onChanged do nothing. The listener that the holder wraps should be told: on the main thread for a kind-10 finish, and one turn later for a change. Otherwise wrapped listeners never learn when work finishes or state changes.

Right now StateHolder.onFinished and onChanged are empty, and their comments say nothing registers a StateHolder as a listener. The new GridLayoutResult constructor creates a StateHolder(0) as its fourth field, so holders will start taking part and the events need to reach a destination. I'll have onFinished post a runnable for kind 10 and onChanged use ThreadUtils.runLater. The runnable class in this file dispatches on a kind. So I'll add a case 8 that calls onFinished on the holder's primary when primary is a FinishListener. I'll add a case 24 that calls onChanged on primary when it is a WrapperInterface2. Reusing the existing switch keeps things in one place instead of needing new classes.

I'll guard with instanceof because primary is an untyped slot that holds other things in other kinds. If primary doesn't match, the call should be a quiet no-op. Kind 13 stays in the default branch. A test should check three things: a kind-10 holder delivers onFinished through the posted runnable, onChanged reaches the wrapped listener, and a non-listener primary leaves everything untouched.